In the settings screen's click handler, the intents that open the app-about and about-us screens are stored in cryptic local names (aaIntent, asIntent). These names should say which screen each one opens, so the handler is easier to read and maintain. Behavior must not change.

Today the switch on the clicked view builds an Intent for AppAboutActivity under the name aaIntent and one for AboutUsActivity under asIntent, then passes each to startActivity. The abbreviations are easy to mix up, and they tell a reader nothing unless they check the class named on the same line. Each variable is declared in its own case branch, though its scope runs to the end of the switch block, and it is used only once after creation. That means a rename inside each branch is enough, with no other references to update. I'll use appAboutIntent and aboutUsIntent so each name matches its target activity. I'm keeping the variables rather than inlining new Intent(...) into startActivity. That stays consistent with the neighbouring pwdIntent branch.

The same cleanup is going into other screens, such as bannerParams, newHistory and priceIcon elsewhere. This rename is meant to match those, and none of them changes logic. Because it is a pure rename, no new test is needed. The checks are that the build still compiles and that tapping the two about rows still opens the right screens.